On the close screen, a disposition trip closed before the driver marks the car free gets a wrong disposition time. The busy-to-free span is computed against a missing free timestamp, which gives nonsense hours. If the free status is not yet set, the span should run until now.

In CloseEnterActivity, for disposition trips, diffMs is the difference between prefs "time_status_free_ms" and "time_status_busy_ms". Each falls back to 0 when missing. If the driver has not yet gone free, that is 0 minus the busy stamp, a large negative number. It becomes negative hours and then goes through the dispRoundOn rounding. The existing comment says this case is simply meaningless. The disposition figure should follow the same rule so the screen agrees with itself.

I'll read the free stamp once. When it is greater than 0 I use it, and otherwise I use System.currentTimeMillis(). A missing busy stamp still defaults to 0, and I'm not touching that here. I'll update the comment to match. A test should open a disposition trip with only the busy stamp set and check that the disposition hours are non-negative and roughly equal to the time elapsed since busy.